The device detail screen, opened from the device info page, only displays the device's name and cover. There is no way to rename the device from it, and the caller never learns that anything changed. Owners want to edit the device's nickname here and save it to the server. On success the screen should close and report the change, so the device info page can reflect the new name. If the server refuses, its message should be shown. If the request fails, a general error should be shown. Leaving with back should still change nothing.

Right now the activity extends BaseActivity and inflates layout_device_summary into rl_body itself. It reads udid, user_name and user_avatar from the intent and puts the nickname, or the udid when there is no nickname, into a plain TextView. It also fills tv_device_udid, falling back to an empty string when udid is null, and shows the avatar only when the URL is non-empty. Its onBackPressed just adds the leftToRight transition. Nothing is sent anywhere, and no result is ever set, which matches its own comment.

The alarm, bound-user and child-profile screens are being moved onto a shared SummaryActivity. That base inflates the same summary layout, keeps udid in a field, and hides tv_device_udid when it is null. It also owns the back transition and a callBack that parses the JSON reply. An err of 0 goes to onAnswer. Any other err toasts the server's message. A parse or network failure toasts screen_request_fail. This screen has the same shape, one server call and one answer, so I move it onto that base rather than writing another OkCallBack here. That drops the local inflate, the udid handling and the onBackPressed override.

The name becomes the EditText edit_device_name, pre-filled with the nickname or the udid as before. The avatar view is now made visible and handed to getImgFromNetByUrl even when the URL is empty. It passes icon_avatar1 as the fallback, and I expect that to show in place of a cover, though I should check how the loader treats an empty or null URL. btn_save is made visible and wired to this activity. I am assuming BaseActivity implements View.OnClickListener, since setOnClickListener(this) relies on it, but that needs confirming.

On save, I build an ArrayMap with udid and nickName, trimmed from the field. I send it through HttpUtils.updateDeviceInfo with the tag "edit_device_detail". I need to confirm that method exists in the library with that signature, or add it. onAnswer then sets RESULT_OK, finishes and plays leftToRight. A back press still finishes without a result, so the caller only sees RESULT_OK after the server accepts the name. Some other pieces need checking. The summary layout must actually contain edit_device_name and btn_save. DeviceInfoActivity should probably start this screen for a result and refresh its name on RESULT_OK. One more case: when there was no nickname, the field starts with the udid, so saving untouched sends the udid as the nickname.

A test should pin down the request and each outcome:
- Save sends exactly the udid from the intent and the trimmed field text.
- An err of 0 yields RESULT_OK and finishes the activity.
- A non-zero err toasts the server's message and leaves the screen open with no result.
- A transport error shows the general failure toast.
- Backing out without saving returns no RESULT_OK.
- With the udid extra missing, tv_device_udid is hidden.